The UI callback classes in app.ui implement and store the unclear local interfaces gvd and guS instead of the standard Kotlin function types. Because of this, they cannot be passed to or from Kotlin code that expects ordinary one- and two-argument functions. TierComposableLambda and its sibling classes should expose and accept the standard function types, so they interoperate cleanly with the rest of the codebase.

Right now TierComposableLambda implements gvd and keeps its onEvent callback as a guS. The same holds for the field, the local variable read in invoke, and the constructor parameter. Its invoke takes two objects, casts the second to fO and returns Unit.INSTANCE, so gvd plays the part of a two-argument function and guS that of a one-argument one. Many neighbouring classes use the same pair, for example Dictionary, TracingController, RewardsScreenBridge and ComposeModifierBlock. TracingConfig also uses guQ as a zero-argument action. I am replacing these with kotlin.jvm.functions.Function2, Function1 and Function0 throughout, rather than keeping the local names behind an alias. The aim is to let callers pass real Kotlin lambdas without an adapter.

Only the types change here. The stored fields, the argument order and the Unit return stay the same. Every caller that builds TierComposableLambda, and anything else that still refers to guS or gvd, probably needs a look so the types line up. A test should build TierComposableLambda with a plain Kotlin lambda as onEvent, call it through Function2, and check that it returns Unit.